On the terminal settings screen, the shooting duration is not shown properly after the user picks a new value. The sleep time shows a value with a minutes suffix. The shooting duration should also read as a number of minutes, so both settings look the same.

Today onActivityResult handles REQUEST_CODE_SHOOTING_TIME by putting data.getStringExtra("shootingTime") into mTerminalDuration with no unit. A comment in the sleep branch says outright that only the sleep result gets the minute suffix. The picker probably returns the shooting time as whole minutes in an int extra. If so, getStringExtra gives null and the label ends up empty or shows "null". Even a real string would lack the unit.

I'll read the value with getIntExtra("shootingTime", 0) and append R.string.minute, the same way the sleep branch builds its text. I'll also rewrite the sleep comment, since it would no longer be true. I still need to check that the picker really puts an int. If it puts a string, getIntExtra gives the default 0 and the label shows 0 minutes instead. A test should return an int extra, for example 5, and check that the label shows that number followed by the minute string.